The test comments in OrdersTest still point to old journey numbers (J27–J32, J20, J22). Those labels no longer map to anything a reader can look up. The comments should describe what the tests cover in plain words, without those numbers.

The class Javadoc on OrdersTest opens with a range of journey codes, "J27–J32", before it says what is tested: my orders, car and life policy detail, paying an order, bank-card quick pay and free insurance. An inline comment further down, on the order made through the quote and the delivery, adds "(J20, J22)". These codes probably came from an earlier plan or numbering scheme. They tell a reader nothing unless the reader has that scheme. The descriptive text around them already says what each part covers, so the simplest fix is to drop the codes and keep the prose.

I am not renumbering the codes or adding a legend, because that would keep a second source of truth that can drift again. Only comments change here. Test behaviour, assertions like countOrders("13800002801"), and the CarFlow calls stay as they are, so no new test is needed. Other test classes probably carry the same kind of labels and should get the same cleanup.